Selection drawing in TextSelectionController is wrong, and its "SelectingText" menu is built from an unlikely place. The selection paint should take the style's background treatment, and the menu dialog should come from the dialog factory, not the path helper, so selection renders and behaves correctly.

Right now drawSelection calls style.applyHighlight(selectionPaint) on the TextStyle3 whenever a text selection is active and no image is being selected. The context menu in the same class asks PathOps.createBuilder(ctx) for the dialog that shows the "SelectingText" title and the menu items. Both calls look like the wrong helper was picked. A path-operations class has no reason to own a dialog builder. The selection overlay should be painted the way the style's background is applied. Elsewhere, the cursor code in TextCursorEditor is moving from applyTo to applyInvertedColor on the background style, so these styling names are being sorted out across the project.

I'll switch the calls to applyBackground and DialogFactory.createBuilder and leave the rest of the code alone. The handle animation and the ContextMenuClickListener2 wiring keep working as they do now. I still need to check that DialogFactory.createBuilder returns a builder that supports setTitle and setItems, and that applyBackground takes a Paint. A test should check that the selection paint gets the background colour and that the menu opens with the right title and items.